The meal plan labels screen no longer works against the label list adapter and its base fragment. It still calls setter and reload methods that the adapter does not seem to offer any more, and it sets a toolbar title member that the base class appears to have renamed. As a result the screen fails to build. It should work as before: it should show the current labels from LabelStore, refresh when labels change, let the user edit, remove, add and reorder labels, and show the "meal plan labels" title.

Today the fragment reaches its list through getLabelsAdapter(). It pushes LabelStore.getLabels() in through setLabels and refreshes with reloadData(true), and it does this in two places, probably on resume and on label-change notification. In setup it wires four row actions with setSelectCallback, setRemoveCallback, setAddCallback and setReorderCallback, passing method references to showEditLabelUI, confirmRemoveLabel, showCreateLabelUI and moveLabelID. In y0 it assigns the localized title to toolbarTitle. The adapter now probably exposes public fields instead: labels, onDidClickLabelListener, onRemoveLabelListener, onCreateLabelListener and onMoveLabelListener, plus updateItems as the refresh call. The base fragment probably names its title field title. So every one of these call sites is stale.

I'll change the calls to match. Both refresh paths assign labelListFragment.labels and then call updateItems(true), which keeps the same boolean argument reloadData used. For the listeners, the fields want function objects, not plain method references. I'll build them with the CalendarAction and ActionDispatcher wrapper classes. Each takes an arity, the receiver, the owning class, the method name and a JVM signature string. The arities must match the targets. Edit and remove take one String, create takes nothing, and move takes a String and an int and returns a boolean. Why these wrapper class names fit these roles is unclear, so I'll check each constructor against the fields' expected types. A wrong arity or signature would probably compile fine and then fail only when the action fires.

A test should open the screen and check that the list matches LabelStore and that it refreshes after a label changes. It should also check that tapping a row opens the edit UI for that ID, that remove asks for confirmation, that add opens the create UI, and that a drag reorders through moveLabelID and respects its boolean result. Finally, it should check that the title reads meal_plan_labels_title.